The note editor's "Move to trash" action is still a branch of the general SwitchedAction dispatcher. Its sibling, the cover sheet's "Upload cover" action (kind 13), already lives in SwitchedAction3. Keeping the two editor actions apart makes that code harder to follow. I want the trash action grouped with the upload action, with its behaviour unchanged, including clearing the dialog flag before the task launches.

Today case 12 in SwitchedAction.invoke casts its argument to a CoroutineScope. It clears the MutableState held in receiver$2 through EmojiPickerKt.assignBooleanState. Then it launches a SuspendingTask2 built from the NoteEditorViewModel2 in receiver$3 and the Function0 in receiver$1, tagged kind 12. The order matters: the flag is reset first, so whatever the task does afterwards is not undone. Kind 13 has already moved line for line to SwitchedAction3, and the header comment points there. The cleanest step is to move kind 12 the same way, rather than reshuffle the other dispatcher cases or give it a class of its own.

I'll copy the case verbatim into SwitchedAction3. It probably needs the same receiver order there as the constructor call in EmojiPickerKt (scope, dialogVisible, vm, onClose, byte 12), and that still needs checking against its existing constructor. I'll also switch that call site to SwitchedAction3 and update both comments in this file. Any other creator of SwitchedAction with kind 12 also needs a look, because after the move it would fall through. A test should check that tapping "Move to trash" hides the dialog before the view-model task runs and that onClose still fires.